In the call list repository, the response callbacks name their lambda parameter `CallList`, the same as the `CallList` type. In the post and put methods the caller's argument is `callList`, so two names that differ only by case sit next to each other. One of them is the persisted response and the other is the caller's object, and it is easy to mix them up. I want these names to be readable and unambiguous, matching the callback signatures. Behaviour must not change. What gets stored, which persistentId it keeps, and what reaches the callback must all stay as they are.

Four methods in this repository enqueue an `APICallback2` whose second lambda parameter is named `CallList`. That name shadows the model type inside each lambda, so `CallList.items` and `CallList.persistentId` read like static access on a class even though they are instance access on the response. In `postCallList` and `putCallList` it is worse. The outer parameter is `callList`, so the line that copies the caller's persistentId onto the response reads as `CallList.persistentId = callList.persistentId`, and only the capital letter tells the two objects apart. Also, the declared callback type for `postGenerateCallList` names its second parameter `CallList`. The other callback signatures already use `data`.

The cause is plain naming: nothing is broken at runtime. That also means the fix has to be a pure rename. I must not touch the cancel check, the `persist && items.isNotEmpty()` guard, the loop that stamps `listPersistentId` on each item, or the order of writing to Realm before invoking the callback.

Picking the new names needs care, because the obvious choice of lowerCamel `callList` is wrong in two places. In `postCallList` and `putCallList`, naming the response `callList` would shadow the method parameter. The persistentId copy would then assign the response's own id to itself and quietly drop the caller's id. There I use `data`, which matches the `data: CallList?` name already in those callback signatures. In the first fetch method I also use `data`, since no outer name conflicts and it keeps the methods consistent. In `postGenerateCallList` the only input is `typeId`, so `callList` is free and reads naturally. I will rename the callback type's parameter label to `callList` to match. Kotlin function-type parameter names are probably only documentation, so callers should not need to change. I still want to check that nothing calls it with a named argument.

I am leaving the inner `realm.executeTransaction { realm -> ... }` shadowing alone. The first method already uses `transactionRealm`, but renaming the others is a separate cleanup and not needed to resolve the confusion described here. The same goes for the other repositories, where similar vague names such as `temp`, `l` and `currRealm` are being cleaned up. Each of those is its own local rename and does not depend on this file.

Edge cases to keep in mind while editing: a null response body in the fetch method still counts as an empty page and writes nothing, and it still reaches the callback. A null response in the post, put and generate paths skips the transaction but still invokes the callback. A canceled call forwards the same response object without writing anything. I will rename every reference inside each lambda, not just the declaration. Any occurrence I miss would resolve to the type instead and fail to compile, which helps here. The real danger is the `callList` shadowing case, because that one would still compile.

For tests, the most valuable check is that `postCallList` and `putCallList` store the server response carrying the caller's persistentId, not the one in the response. That is exactly the behaviour a careless rename would break without any compiler error. I would also check that `postGenerateCallList` tags every item's `listPersistentId` with the list's persistentId before insert, that a canceled response writes nothing but still fires the callback, and that an empty or missing page in the fetch method leaves the store unchanged.